PSname ignores the name row it is built from. Its name fields and startDate stay blank whatever row it gets, so callers that build it from the person query (RteQueryByID) show blank names. The row's values should land in the object's name fields.

Right now the PSname(String[]) constructor does nothing with its argument. The fields keep their blank initial values; firstName is initialised to "" at least. The class comment says the values are empty until their source is known. The source is now known: the person query RteQueryByID returns rows of preName, firstName, lastName and startDate in that order. So the constructor should take the fields from the array by position and rewrite the class comment to describe the row.

The row may come back shorter than expected, hold nulls, or be null itself. I guard each index by the array length, skip null entries, and treat a null array as empty. Any field not given keeps its blank default, so callers never see null. I considered throwing on a short row, but that would break callers that worked with blanks until now.

A test should pin down two things. A full row fills all four fields in order. Null, short, or null-element rows leave the missing fields blank.